The analytics logger carries a long run of alias methods that do nothing but forward to another logging method under a different name, such as logProfileOpen, logAdImpression, logTimerCancelled and logFollow in two argument orders. The names often suggest an event that is not what actually gets logged, and the duplicates make it hard to tell which call is canonical. A card-saved event and its helper also sit unused. Callers should log through the real methods directly, the dead entry points should be gone, and remote-config flags should be read through their proper getter names.

Right now, after the plus-button logging, the logger has a block whose own comment calls them the names callers use for the events above: each one logs through the method it names. Almost every method there is a one-line forward. logNotificationOpened goes to logNotificationOpen, logProfileClick and logProfileOpen both go to logUsernameClick, and logHashTagClick and logHashTagOpen go to logHashtagClick. logLike goes to logVideoLike. logTimerCancelled and logAutoPlayCancelled both go to logAutoplayTimer, and logAdImpression and logBottomBarAdImpression go to logBottomBarAdShown. Two permission aliases collapse onto the same permission logger.

The cause of the trouble is that these names describe what the caller thought it was logging, not what is sent. A reader who sees logTimerCancelled expects a cancellation event but gets the same autoplay timer event as logCardComplete. The swapped overloads of logFollow and logGroupJoin only work because one argument is a boolean and the other a String. Separately, logCardSaved builds a bundle with card_id, is_saved and the current ActionType.actionType and logs EventName.CARD_SAVED. I intend to drop it together with the constant, which assumes nothing calls it any more. I still need to confirm that with a search before deleting.

I'll delete the forwarders and point every caller at the target method. I won't keep them around as deprecated shims. Nothing is gained by preserving names that misdescribe the event, and the targets already exist with the same parameters. The few that stay, logNotificationCardOpened, logCardEvent, logAutoplayNext and logCardComplete, get a short comment saying the cards, the home screen and the bottom bar log under these names. The same cleanup runs through sibling classes. RealmHelper loses getPushIds, saveDocumentPhoto, the five hasChat aliases and the bookmark, follow, like and hide aliases. UserDataHelper, TextFlag, TextFlag2, CardRepliesEvent, PairStore, CardBundle and StringHolder2 each lose their alternate getters. So NotificationUtils must call getVisiblePushIds, and UploadReceiver must call saveDocumentUpload.

In this file, initAnalyticsSdk and the session bundle read RemoteConfigManager through getEnableFlurry and getEnableExtendSession. I'll switch them to isEnableFlurry and isExtendSession. That probably means RemoteConfigManager is dropping its get-prefixed aliases in the same sweep. I need to check that the is-prefixed methods return exactly the same values. If they don't, the sdkEnabled early return and the extend_session flag change meaning. The extend_session condition itself stays the same. It needs the extend-until time to exceed the normalized current time, the remote flag on, and the app not in the foreground.

The edge cases are in the call-site rewrites. For the swapped logFollow(userId, screen, isFollowing) form, the caller must reorder its arguments to logFollowUser(userId, isFollowing, screen). The compiler will catch a wrong order only because the types differ. The same holds for logGroupJoin and logJoinGroup. For logAdClick, the argument order to logBottomBarAdClick matches, so callers can switch name only. Every removed RealmHelper alias maps to a method that already exists, so behavior should not change. That is probably true of the other classes too, but each call site still needs a look.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that the migrated calls still emit the same event names and bundle keys. A follow toggle should still produce logFollowUser's payload with the right screen. An ad impression should still produce the bottom-bar ad shown event. The extend_session flag should appear only under the three conditions above. A test where the Flurry remote flag is off should check that sdkEnabled ends up false.